The callback dispatcher that serves the balance screen, the card editor, the reorder help and the autocomplete field is out of step with the code around it. It still calls methods and reads fields that have since been renamed on the balance data fragment, the dispatch task and the help texts. It implements a project-local one-argument callback type that Kotlin callers cannot accept, and it reaches the fragment manager through an unclear field chain on the activity. It should build against the current APIs and take the public fragment manager, with every kind behaving as it does now.

Today `invoke` switches on `kind` and always returns null. Kinds 0, 3, 4 and 5 cast the target to `DispatchTask` and call one method on it. Kind 1 casts to `BalanceDataFragment` and branches on an action string. "ADD" opens an entry with -13129. "MOVE" creates three lists on first use and then shows a move dialog. "CHANGE" shows a dialog only when at least one row comes back. Kind 2 applies a choice on a card fragment. Kind 6 posts a delayed view action to the main looper after 150 ms. Every other kind treats the target as a Context and shows the reorder help dialog.

The trouble is that almost every name this class touches has moved. On the fragment, `parentView` is now `container`. The lazily built `moveItems`, `moveTargets` and `moveExtras` are now `idList`, `nameList` and `descList`. The dialog arguments are `accountId`, `accountName`, `categoryFilter` and `cardFilter`, and the dialog helpers have new names. The balance fragment itself now uses `FragmentActivity` and `getSupportFragmentManager()` instead of the old `activity.s.c()` chain, so the help dialog here should do the same. `((ActivitySPBook) context).getSupportFragmentManager()` is plain public API and removes the unclear `s` field. `HelpTexts` now offers `reorderHelp`. The `DispatchTask` method to call is `showReorderHelp`, and the card fragment is `CardEditFragment`.

I am making the class implement Kotlin's `Function1` instead of the local `Callback1`. Kotlin code can then take it directly wherever a one-argument function is expected, and the signature stays `Object invoke(Object)`, so returning null keeps working. I could write a small adapter that wraps a `Callback1` for Kotlin callers. That would leave two callback types in use for the same job, so I am not doing it. The class also keeps its single-dispatcher shape and does not split into one class per kind. Callers build it with a kind and a target, and keeping that shape means no call site changes beyond the interface.

Kind 6 needs care. I am replacing the dedicated delayed-action class with `RunnableDispatcher` kind 8, passing the view's own context and the view itself. The main looper and the 150 ms delay stay the same. I still need to check that kind 8 of that runnable does what the old action did with the view. A wrong kind there would fail quietly on the UI thread. The MOVE branch now passes `AmountFormatter.parseItemRefs(fragment.cardFilter)` in place of converting a selection array. I need to confirm that it copes with a null or empty filter the way `ListUtils.toList` coped with an empty selection.

The edge cases stay as they are. In "MOVE" the lists are created only if null and then cleared, so repeated moves reuse them. In "CHANGE" an empty row list shows no dialog. The default branch still throws ClassCastException when the Context is not an `ActivitySPBook`, as the class comment says. The import lines for `ListUtils`, `Callback1` and the old help class go. `HelpTexts` is still used, so I need to confirm it resolves once that import is gone. Callers that typed this object as `Callback1` need updating too.

Tests should check routing for each kind. Kinds 0, 3, 4 and 5 should reach `showReorderHelp`. "ADD" should open the editor with -13129. "MOVE" should create the three lists once and reuse them. "CHANGE" should show no dialog when `getRows()` is empty, and should pass the current hour and minute otherwise. Kind 6 should post with a 150 ms delay on the main looper. An unknown kind given a plain Context should fail with ClassCastException, and given an `ActivitySPBook` it should show the dialog through the support fragment manager. Every path should return null.